The two track-info lookups, one for bundled audio files and one for URLs or file paths, each keep their own copy of the same tag-reading routine. Each copy holds a callback, opens a MediaMetadataRetriever, returns null when the source is rejected, releases everything and hands the result to the callback. The copies can drift apart whenever one is fixed and the other is not. The lookups should share one routine with unchanged behaviour for both kinds of source.

Right now AssetInfoTask and StreamInfoTask both extend TrackInfoTask with AudioItem as the result, and they are near copies of each other. Each stores a Callback, builds a MediaMetadataRetriever in doInBackground, calls readTags, turns a RuntimeException into null, releases the retriever in a finally block and forwards the result in onPostExecute. They differ in two places. The asset version calls setDataSource with the descriptor, start offset and length, and closes the AssetFileDescriptor afterwards. The stream version calls the setDataSource overload that takes a headers map, because the plain overload takes local paths only. I want that body written once.

I'll add an abstract nested class, Tags<P>, inside TrackInfoTask. It holds the callback and the shared doInBackground, which branches with instanceof on sources[0]. An AssetFileDescriptor gets the offset call and is closed in the finally block. Anything else is cast to String and goes through the headers overload. The two concrete tasks then only pass the callback to super. An abstract method for opening the source, with one override per subclass, would avoid the instanceof checks. I'm keeping the open and close steps next to each other in one place instead. Because the cast is checked only at run time, a type argument other than these two would fail. A ClassCastException is a RuntimeException, so the catch quietly turns it into null, which I accept since only these two subclasses exist. Callers probably need no changes because the constructors stay the same. Tests should check that an asset descriptor is read and then closed, that a URL or path string is read, and that a source that cannot be parsed gives null to the callback.